BaseLayoutButton misbehaves in two cases. It crashes when enabled state is set before its child views exist. It also forces a bogus text size when the layout gives no size attribute. It should tolerate missing children and keep the default text size unless a size is specified.

Right now setEnabled looks up R.id.text_center and R.id.drawable_center with findViewById and sets isEnabled on each without a null check. RelativeLayout's constructor path, or any caller before the children are inflated, can probably trigger setEnabled while those views don't exist yet, which gives a NullPointerException. Using safe calls on the lookups is the minimal fix. Caching them in fields like textView wouldn't help, because those fields are also null early. In the attribute parsing, getDimensionPixelSize(1, -1) returns -1 when index 1 is absent. We then pass -1 px to setTextSize unconditionally, which clobbers the style's default size.

I'll guard that call with a.hasValue(1). I prefer that to checking for -1 because it states the intent directly. It also doesn't depend on the sentinel never colliding with a real value. Tests should check three things. Calling setEnabled before inflation must not throw. A button without the size attribute must keep its default text size. A button with the attribute must get the exact pixel size.